The Wi-Fi screens call the permission library, analytics and event bus through short unclear names like c.l.a.u, .a(...), .b(...) and m.a.a.c_2. This is hard to read and hard to maintain. These call sites should use the libraries' real public APIs. Permission prompts, analytics events and the disconnect post should keep behaving as they do now.

The location-permission tap handler builds a request through an unclear type c.l.a.u. It adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with a(...), starts it with b(...) and a ResultPermissionCallback, then logs "J_reportsecure_wifi" through FirebaseAnalytics' a(...). None of these names say what they do. I'll change them to the XXPermissions builder (with, permission, request) and to FirebaseAnalytics.logEvent. I'll keep the same two permissions, the same callback and the same event name. The event still fires on every tap, whatever the answer.

The change reaches further. ResultPermissionCallback has to implement OnPermissionCallback, so a and b become onDenied and onGranted. On a full grant it now sets wifiInfo.value directly. WifiNearbyActivity's request and NearbyPermissionCallback need the same rewrite. RepairOkClickListener should log through logEvent and post DisconnectMode.DISCONNECT through EventBus.getDefault(). I still need to check NearbyPermissionCallback and any other callers of the old names. A test should pin down three things. Denial finishes the activity. A full grant opens WifiNearbyActivity. A partial grant leaves the screen open.